MainActivity has a few local names that mislead anyone reading it. The value read from the MaxIndex string resource is held in a variable called suggestedIndex, although the comments describe it as the largest index the build offers. The AppActions instance in onOptionsItemSelected has an unclear name. The snackbar setup carries a redundant cast and a throwaway alias of the snackbar field. I want these cleaned up so the names say what the values are and the snackbar code is easier to follow. Behaviour should stay exactly the same.

In onCreate the code parses R.string.MaxIndex into a local named suggestedIndex. It then compares that local against savedIndex to decide whether to hide the showMore row: on first launch when the value equals 6, and otherwise when savedIndex equals it. The comment just above already calls this value MaxIndex, "the largest index this build offers". So the name suggestedIndex contradicts its own documentation. I'll rename it to maxIndex. That keeps it aligned with the resource name and the comment, and both comparisons read naturally afterwards.

In onOptionsItemSelected the AppActions object is named bhelp, which tells the reader nothing. Calling it appActions matches the type. The switch, the rate and share calls, and the settings intent stay as they are. The comment inside the switch already talks about AppActions, so the new name fits it.

In the snackbar method, getActionView() is already cast to TextView in the neighbouring actionView line without an explicit cast, so the explicit (TextView) cast on tv is redundant and I can drop it. There is also a local snackbarObject that only aliases this.snackbar and is used once. I'll read this.snackbar directly, as the tv line does. Since nothing reassigns the field between those lines, the same view is reached.

I considered going further: fixing the "Dimiss" label, or reusing tv instead of looking up actionView a second time. The label is user-visible text, so changing it would alter behaviour; it's better kept for a separate change. Merging tv and actionView would touch the dismiss-listener logic below. I'm keeping this strictly to renames and dead-weight removal. All changes are local to the file, with no public names changing, so no other file needs updating.

A test can pin down the behaviour that must not move. With no stored index, "index" becomes 6, and showMore is GONE only when MaxIndex is 6. With a stored index equal to MaxIndex, the row is GONE. The rate and share menu items reach AppActions, and onOptionsItemSelected still returns true. The snackbar still shows with a white action text colour and a "Dimiss" action.